The subscription-order response adapter still builds against helper packages with unclear names (l3 and p3) and wraps its nested result through an `Adapters.obj` helper object. We want it on the standard Apollo Kotlin 3 API, like the other generated adapters in this package. Reading and writing the `placeSubscriptionOrder` field must behave exactly as before.

Today `PlaceSubscriptionOrderAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from l3, and `JsonReader` and `JsonWriter` from p3. On read, when `selectName` returns 0, it calls `Adapters.obj(OrderResultAdapter, true).fromJson`. On write, it emits the "placeSubscriptionOrder" name and then calls `Adapters.obj(OrderResultAdapter, true).toJson`. The sibling adapters move to `com.apollographql.apollo3.api` at the same time, so keeping this one on l3/p3 would leave the package split across two adapter APIs. In Apollo 3, `obj` is an extension on the adapter, not a member of an `Adapters` holder. So each call becomes `OrderResultAdapter.obj(true)`, and the `Adapters` import is replaced by an import of `com.apollographql.apollo3.api.obj`.

The existing comment asks that the read and write wrappers change together, so I update both calls and keep the `true` argument on each. The `else -> break` loop and the written key stay as they are. `OrderResultAdapter` must itself implement the Apollo 3 `Adapter`, or `.obj` will not resolve, so it still needs checking. A round-trip test should pin down that `fromJson` followed by `toJson` reproduces the same `placeSubscriptionOrder` object.